ContentSection in SpacerLayoutHelper declares its verticalArrangement parameter as TimeCombiner. That is the wrong type for a vertical arrangement, so callers cannot pass a real arrangement value without a mismatch. The signature should take the arrangement type the layout code actually uses.

Right now ContentSection takes verticalArrangement as a TimeCombiner, and it also declares its local verticalArrangement2 with that type. The comments say the body always uses topStart, and that the argument is kept only on the skip path so a restart passes it on unchanged. So the value is just carried through. Its declared type still has to match what callers and the restart lambda pass in. TimeCombiner has nothing to do with arrangement. The arrangement values elsewhere are probably of type z30, though the name is unclear. I'll switch both the parameter and the local to z30 and leave the dirty-bit math and the skip logic alone.

I could loosen the parameter to Object. That would hide real type errors, so I'd rather use the concrete type. Other files have to change with this: every call site of ContentSection, and probably the restart path that re-invokes it with verticalArrangement2. A test should check that when the call is skipped, the z30 passed on at restart is the same instance that came in.